The save-complete code that opens SaveShareVideoScreenActivity sets its intent flags as raw integers (268435456 and 67108864), explained only by a comment. That is hard to read and easy to get wrong. It should say plainly which launch flags it uses, with no change in behaviour.

CustomEditorWatermarkSaveCompleteRunnable builds an Intent for SaveShareVideoScreenActivity. It calls setFlags(268435456) and then addFlags(67108864). A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code ties the numbers to the comment, so a later edit to one could leave the other wrong. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, since the names now say the same thing. The two values are the ones the comment already names, so the launch flags do not change. The file already uses Intent, so no new import is needed. I keep the split between setFlags and addFlags rather than combining them into one OR'd call, so the change stays a pure swap of names. The same pattern is in SaveCompleteRunnable, so I change it there too.

The rest of the runnable does not change: the media scan, the Video_Path extra and the delayed Handler. The 1000 ms delay on the Handler is still there, and so is the need to run on a thread that has a looper. A test should check that the launched intent has exactly NEW_TASK and CLEAR_TOP set, that it targets SaveShareVideoScreenActivity, and that it carries Video_Path equal to the saved path. Nothing should behave differently.